The action log screen looks up its toolbar title through a separate `base.StringRes` holder and not through the app's generated resource class. The fragment is being moved to the generated `R` class, so the activity should match and show the same "action log" title it shows today.

Right now ActionLogActivity sets the support action bar title with getString(StringRes.action_log), taking the id from the base.StringRes holder. The companion ActionLogFragment is switching every drawable and string lookup from the base.*Res holders to ru.ixsarix.wearmsg.R. If the activity keeps importing base.StringRes, the two screens depend on two sources of resource ids. That only holds up while the holders mirror R exactly, and it breaks the build if the holders are removed. I'm changing this one import and the one lookup to R.string.action_log. The up, home and back-press handling stays as it is.

I'd rather not keep the holder classes and re-point them, because that leaves an extra layer for no gain. Other users of base.StringRes probably exist and still need a look before the holders can go. A test, or a simple launch check, should pin down that the toolbar title is still the action_log string and that up navigation still works.